Parsing outcome strings fails across the bet calculator. Each outcome's toString writes a name under the ru.brivaren.melbet.betcalculator prefix, but fromString still expects the old ru.curs prefix. A serialized outcome therefore cannot be read back. Round-tripping has to work again for every outcome class.

In DrawTotal, PATTERN formats strings that begin with "ru.brivaren.melbet.betcalculator.football.DrawTotal#". REGEX, which fromString uses, still starts with "ru.curs.melbet.betcalculator.football.DrawTotal#". Only the format string uses the ru.brivaren prefix, so no string that toString produces can match, and deserialization probably ends in OutcomeDeserializationException. The same mismatch shows up in DrawHalves, CorrectScore, ToWinToNil, TotalGoals, TotalRuns, the tennis and basketball classes, and others.

The fix is to change the literal prefix in each REGEX and leave the capture groups alone. The dot-free team and mode groups and the parenthesised flags keep their meaning. I could build REGEX from the class's name at runtime so the two can't drift apart again. But the dots in the prefix are unescaped, and some patterns, such as TotalRuns, are written across split literals. A plain text fix is the smaller and more predictable change. I'll search the project for any remaining "ru.curs" strings. For each class, a test should check that fromString(toString()) gives back an equal outcome.